The security-service detail screen lists what a sold warranty plan covers, such as 主板维修, but it never says whether the plan has already been used. Staff need to see how often the customer has claimed each covered item, for example "（已维修1次）", so they can judge what is left before taking a repair.

Today SecurityServiceDescActivity, opened with the plan's title, goodsId and the sold service, shows the customer name, the price and the covered items, and nothing about claims. The claims probably live as repair bills (type 维修单) in "bills" that point back to the sold service through securitySoldId. So the screen, or the request behind it, has to count those bills for the service and show the count next to the covered item. Exactly where the count is worked out, in the fake server's reply or on the client from a separate query, still needs a look in the files not open here.

For the test, I can build on the existing case, which takes the first securityItems entry of the saved bill. I add one repair bill, SM101 of type 维修单, whose securitySoldId is that service's id, before opening the activity. Then I assert that the list shows "（已维修1次）" along with "主板维修". The record goes into a mutable HashMap because the fake db may change what it stores. A service with no repairs should probably show no count, which a later test could pin down.